The settings screen code wraps every access to its view binding in an explicit cast to the activity's binding type. The screen already declares that type through its base class, so each cast is noise. It makes the listener setup, cache size display, status bar padding and signed-in/guest user display harder to read and to change. I want every binding access on this screen written without the cast, with behaviour unchanged, to match the same cleanup under way in the question, comic list and wallet screens.

Right now the settings activity extends BaseActivity parameterised with QuestionTypeAdapter as its binding type. Every time it touches a view, it calls getBinding() and casts the result back to QuestionTypeAdapter before reading a field. That happens when it registers click listeners on aboutLayout, safeLayout, vAutoBuy, cacheLayout, feedbackLayout, editLayout, closeView and tvLogout in initListeners, and when it reads and writes tvCache. It also happens in initView, which pads flContainer and fills rivAvatar, tvNickName, tvUid, sAutoBuy, vAutoBuy and tvLogout from the user info. The naming of that binding type is unclear, but it is what the class is declared with, so I leave it alone.

The casts are redundant because of the generic parameter. getBinding() on a BaseActivity of T probably already returns T, so the compiler knows the result is a QuestionTypeAdapter without being told. I should confirm that signature in BaseActivity before relying on it. If it returned some erased supertype, the field accesses would stop compiling without the cast. The other screens getting the same treatment, such as the ones using ActivityQuestionBinding, ActivityComicListBinding and ActivityWalletV2Binding, suggest the return type is generic, but I'll still check.

I could pull the binding into one local at the top of each method and reuse it. That would be a real readability gain in initView's user-info observer. But it changes the shape of every method, and it differs from how the sibling screens are being cleaned up, where each call simply becomes this.getBinding() or getBinding() with nothing else moved. A purely mechanical change is easier to review and clearly keeps the same runtime behaviour, so I keep every statement, local name and call order as it is. The duplicated reads, such as tvUid fetched twice as tvUid and uidView, stay. Collapsing them is a separate tidy-up.

One point needs care. Inside the anonymous observer in initView, the calls are unqualified getBinding(), not this.getBinding(). There they resolve to the enclosing SetUpActivityV3 instance, so dropping the cast must not add a this qualifier, which would point at the inner class. The same goes for the dialog code near the cache text that uses this.getBinding(). I'll check which this it refers to and leave that qualifier exactly as written. The other logic in those blocks does not change: the null checks on userInfo, the auto_buy == 1 test, and the order in which setChecked runs before setOnCheckedChangeListener is attached.

Nothing outside this class needs to change for this file. The casts only affected compile-time typing. The runtime object and the fields read are identical, so no caller or layout is involved. The matching edits in the question, comic list and wallet activities are independent and follow the same pattern.

As for verification, the main guarantee is that the module compiles with no cast-related warnings. Then a quick manual pass over the settings screen should show the same results as before. The cache size text appears in tvCache and in the clear-cache confirmation. Each row still responds to taps. A signed-in user sees avatar, nickname, a visible UID, the switch reflecting auto_buy, the vAutoBuy cover hidden and logout shown. A guest sees the placeholder avatar, the guest name, UID hidden, the switch off, the cover shown and logout hidden. An automated UI test would pin those two visibility states, but no new unit tests are warranted for a change that alters no behaviour.